When postFormRaw is the first HTTP call made in a session, it fails because the shared client has not been built yet. Separately, the two GET helpers built on HttpURLConnection can hang indefinitely on a stalled server even when a timeout is passed. Form posts should work regardless of call order, and GET timeouts should bound the whole request.

postFormRaw hands httpClient straight to sendPost without calling ensureClient. The comment already admits that httpClient is still null until some other call has built it, so a cold first call passes null into sendPost. I could null-check inside sendPost, but the other entry points probably already rely on ensureClient as the single place where the client is set up lazily. Calling ensureClient at the top of postFormRaw keeps that pattern and leaves sendPost alone. A test should call postFormRaw before any other HttpUtils method and expect it not to fail on a missing client.

In the two GET paths that open an HttpURLConnection, a positive timeout only sets the connect timeout. A server that accepts the connection and then stops sending can stall the read forever. I will apply the same value as a read timeout under the same timeout > 0 guard, so zero or negative values still mean no limit. A test against a server that accepts but never responds should see the call give up instead of blocking.